In the on-duty tests, the wait for the "no car available" snackbar is written out twice, word for word. Each copy also moves the clock forward by 100 ms from inside the condition, so that an earlier snackbar can slide away. The same idle-inside-the-condition habit appears in the registration and edit-profile tests. I want a condition that only looks at the screen, with the polling left to own the passage of time. The on-duty refusal wait should be written once. That keeps the tests easier to read and stops timing tricks spreading into every predicate.

Today the refusal cases in this test class each build an anonymous Callable for waitUntil. The Callable calls idleFor(100), then looks up R.id.snackbar_text on the OnDutyActivity and compares its text with R.string.no_car_available. The two copies are identical. The idle call is a side effect hidden in what should be a plain check. Every poll advances the looper, so how long a wait really lasts depends on how often waitUntil polls, not just on the condition. The comment says it exists to let an earlier snackbar slide out.

I'll drop the idle from the condition and pull the check into one private static helper that takes the activity. The alternative the code suggests is to keep copying the block, and the same workaround already appears in RegistrationTest and EditProfileTest. So I'm cleaning those up the same way. AccountTest gets the same treatment for its history-adapter wait. Whether waitUntil itself advances the scheduler between polls still needs a look in AppTestBase. If it doesn't, removing the idle could make these waits spin without ever letting the snackbar appear. In that case the base class has to take over that job.

One edge case is an earlier snackbar that is still on screen. Because the check compares against the exact no-car text, a lingering snackbar with different text won't satisfy it. The test keeps polling until the refusal replaces it. The tests should still prove that the refusal is seen and that, in the first case, no activity is started afterwards. They should also prove that later steps, such as going on duty once the session ends, behave as before.